After a recharge payment finishes in the wallet recharge screen, nothing happens: the app never reacts to the payment outcome. The user gets no success or failure feedback and the balance flow stalls. The visible recharge page should receive and handle the payment result.

RechargeActivity is a FragmentActivity that hosts its pages in mFragments and shows one at a time by hiding the rest. The payment is launched through Pingpp.createPayment with the activity, so the result comes back to the activity's onActivityResult. The activity does not override it, and the fragment that holds the recharge logic and its result handling is never called. The code that reacts to the payment outcome therefore never runs.

Starting the payment from the fragment itself would route the result properly, but the payment API takes the activity. So I am overriding onActivityResult in the activity, calling super, and passing the result to each fragment in mFragments that is not hidden. Only the shown fragment should react. Fragments that never started a payment would still get a result if they were visible, so each probably needs to check the request code.

A test should pin down that a payment result delivered to the activity reaches the visible recharge fragment and produces the expected feedback.